When two experiments contain an acquisition with the same name, opening both breaks the channel merge: it picks up the wrong window, because both images share a title. Separately, stacks assembled from raw slices lose the 16-bit signed value offset. Both should open correctly.

Right now, after the calibration is set, the image is shown under whatever title it already has. If a window with that title is already open, say the same acquisition name from another experiment, the Merge Channels step that runs afterwards looks windows up by title. It can then grab the earlier window instead of this one. I will make the title unique through WindowManager.makeUniqueName just before imp.show(), so ImageJ adds its usual "-1" suffix. That matches ImageJ's own convention, and Merge Channels sees the name that is actually displayed. The merge code presumably reads imp.getTitle() after this point, but I still need to confirm it does not use a title cached earlier.

In the method that builds a stack from per-slice images, the new ImagePlus gets the first slice's display range and file info but not its calibration. That calibration carries the signed 16-bit offset, as in-memory raw images have it. Copying first.getCalibration() brings the stack in line with single raw images. A test should open two same-named acquisitions and check that each merge uses its own window. It should also check that signed 16-bit stack values match the single-image values.